The guild input form still builds its commands and text fields from bare numbers. The command types are passed as 4 and 2, and the text field constraints as 0. A reader has to remember the MIDP constant table to know these mean OK, BACK and unrestricted input. The form should say what it means directly, with no change in behaviour, matching the cleanup being done on the other forms such as the chat form.

Right now GuildInputForm's constructor creates okCommand with type 4 and backCommand with type 2. buildInputFields creates one TextField per mode (0 guild name, 1 notice, 2 invite, 3 pet name), and every one gets a constraint of 0. In the lcdui API, Command.OK is 4, Command.BACK is 2 and TextField.ANY is 0. So I can swap in the named constants and the compiled values stay identical. Labels, priorities, the 20-character limit and the pet-name field's 4-character limit with its petName default all stay the same. Command and TextField are already used by name here, so I probably need no new imports. This differs from ChatForm, which needs Choice added for its ChoiceGroup types.

I'm not rewriting the odd `okCommand == null` guard, even though its comment says it is always true. That is a separate question, and this pass only touches literals. The thing to check is behaviour: the soft keys still map to OK and BACK, and each mode still produces a field that accepts free text with the same length limits.